There is no screen that lists the courses related to a single book. The contract behind it still speaks of favourite chapters: a loading flag, showChapters, loadChapters, and a pageNumber documented as a column id or a page count. It should instead load one book's related courses by book id and report a failed load, including whether the user has to log in again. That way a book can point readers to its courses.

CourseFavoriteContract currently has a view with showLoading(boolean) and showChapters(list). Its callback has loadChapters(context, pageNumber), and its model has requestChapters(context, pageNumber, CourseListLoader2.CourseListCallback). The javadoc describes pageNumber inconsistently, once as a column id and once as a requested page count. I want to reuse this contract for a "related courses" screen that is a subclass of CourseListActivity. That subclass gets the book id from the intent as "bookId" and shows everything in one answer, so load-more is turned off. It needs a view method that reports a failed load and whether login is needed, which it can forward to showLoadState(0, needLogin). It also needs showCourseList, matching the name CourseListContract and CourseBrowseContract now use. So I am renaming showLoading to showLoadFailed, showChapters to showCourseList, and both loadChapters and requestChapters to loadCourseList, and I am documenting pageNumber as the book id. I am keeping the int parameter and its name so that implementers change less.

The presenter that uses this contract (probably CourseCategoryPresenter) and the model that implements it both need a look, so they call the new names and pass the book id through to CourseListLoader2. Any other class that implements CourseFavoriteView has to be updated too. A test should check two things: a failed request calls showLoadFailed with the correct login flag, and a successful request calls showCourseList with the book's courses.